The mining sound logic no longer builds against the shared sound helpers. The random helper's weighted choose now takes its weights as separate arguments rather than one array, and the sound cue's stop-length parameter has a new name. Mining sounds should compile again and produce exactly the same cues and random draw sequence as before, so existing seeded behaviour stays reproducible.

Right now OriginalMiningSounds hands random.choose a single FloatArray in three places: the countdown's first step, the "Damage" event, and rare(). Since choose now takes variadic weights, a bare array no longer matches its signature. The countdown and "Damage" calls throw away their result and exist only to advance random's state, which later rare() draws share, so I must keep them rather than remove them. Spreading the same arrays keeps the weights and the number of draws unchanged, which means a given seed still gives the same cues. I could instead ask for an array-taking overload of choose, but that would leave two ways to make the same call. The other sound classes are probably being moved to the new form as well, so one signature is better.

The explicit stop cue for a looping voice passes stopFrames as a named argument to SoundCue, and that parameter is now named fadeFrames. Only the argument name changes. The value still comes from the active voice's own stopFrames, and non-looping voices still get no stop cue. A test should fix a seed and check the full cue sequence across countdown, Damage and the rare variants. It should also check that switching away from a looping voice emits one stop cue carrying that voice's stop length.